The dialog button handler that shows the welcome message as a toast passes a bare 0 for the toast duration. A comment has to explain that it means a short toast. The call should say what it means in the code itself, so readers don't need the comment or have to remember Android's constant values.

Right now ToastOnClickListener's onClick calls Toast.makeText(activity, welcomeMessage.text, 0). The class Javadoc spells out that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name. The Javadoc then only needs to say the handler shows the text as a short toast. Toast is already referenced here, so no new import is needed. I could instead keep the literal and trust the comment, but that is exactly the fragile pattern I'm removing.

The same cleanup fits sibling code. RoutingWebViewClient builds a VIEW intent from a raw action string and can use Intent.ACTION_VIEW. ModernFontProvider uses 1/0 slants, 700/400 weights and style bits 1 and 2, which map to the FontStyle and Typeface constants. LENGTH_SHORT is 0, so behaviour does not change. A test should only check that clicking shows a short toast with welcomeMessage.text.